CoversViewModel calls helpers through opaque short names: the null-check class comes from X3, and list sizing goes through J3.m_2.j. Nobody can tell what these do or where they live. The file should point to the real Kotlin standard library helpers so readers and the build agree on what is called.

Right now the view model imports Intrinsics from X3. In onCoversLoaded it sizes newImages with J3.m_2.j(covers, 10) and then adds one DefaultCoverViewModel per cover. Judging by how it is used, j takes an iterable and a default and returns the collection's size, or 10 if the size is unknown. That is exactly kotlin.collections.CollectionsKt.collectionSizeOrDefault. The Intrinsics here is the usual kotlin.jvm.internal one. I am pointing both at their stdlib homes. Behaviour stays the same: same capacity hint, same loop, same element order.

The same cleanup is happening in DefaultCovers and the other covers code, so I am using the fully qualified CollectionsKt call to match them rather than adding a new import. I should check that nothing else in the project still needs the X3 or J3 packages once these references are gone. A quick test is enough: loading N covers should still produce N image view models in cover order, and an empty list should produce none.